Analytics events across the app are logged through an unclear chain, `je.a_2.a().a.zzy(...)`, that reaches into an internal field of the analytics client. A few call sites use `je.a_2.a().logEvent(...)` instead. Every screen, including the passport-maker save option sheet, should log events through one readable, consistent entry point.

Right now, in both the close and save branches of `SaveOptionClickListener`, the handler builds an empty `Bundle` and passes it to `je.a_2.a().a.zzy(...)`. It logs "PASSPORT_MAKER_SAVE_OPTION_CLICK_CLOSE" or "PASSPORT_MAKER_SAVE_OPTION_CLICK_SAVE", then dismisses. The same opaque call is copied across many sheets, listeners and view models, and at least one site calls `je.a_2.a().logEvent` instead. Callers depend on an internal field and a method name that explains nothing, and any change to logging means touching every site. I'm sending all of them through `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)`, a single named singleton, instead of wrapping each call locally.

This listener keeps the same event names, bundles and order. The result handoff still happens before the save event is logged, and the save branch still dismisses with `dismissAllowingStateLoss` while close uses `dismiss`. The same swap is needed at every other call site. A test should check that each branch logs exactly its event name once, with an empty bundle, before dismissal.